The difficulty selection screen, along with several other classes, carries misspelled and unclear identifiers. Examples are the root view field `contetnview`, a smooth-scroller constructor parameter named `activityDifficultySelectionActivity`, and a doc comment with the same misspelling. These names make the code harder to read, search and maintain, and they invite copying the typo into new code. Use correctly spelled, descriptive names across the screen and its siblings, with no change in behaviour. Lookups, caching and scrolling must work exactly as before.

In the difficulty selection fragment, `onCreateView` inflates the layout into a package-private field spelled `contetnview`. `findCachedView` then reads that field to resolve ids. It caches hits in `viewCache` and returns null without caching misses. The Javadoc copies the typo. The local variables `containerView` and `findViewById` add nothing. The second one also shadows the name of the very method being called, which reads badly. `PuzzleSmoothScroller` takes a parameter named `activityDifficultySelectionActivity`, but the object passed in is a fragment, so the name misleads.

I'll rename the field to `contentView` and fix the comment to match. I'll call `contentView.findViewById` directly and keep the result in a local named `found`, since the extra alias variable adds nothing. I'll rename the scroller parameter to `fragment`. The logic stays the same. A miss still returns null and is not cached. A hit is cached and returned. `onCreateView` still assigns the field before any `findCachedView` call and returns the same view.

The field is package-private, so I need to check the rest of the package for any other references to `contetnview` on this class. The game play fragment has its own field with the same typo, used in `findViewCached` and `onCreateView`, so I'll rename it there too to keep the two consistent. I'll also fix the similar naming problems nearby in the privacy dialog and the ad loader, updating every caller. No test should notice any of this. The thing to pin down is that the screens inflate, cached lookups return the same views, and unknown ids still return null, while the build confirms that no old reference is left.